Switch rows in the settings screen do not remember their state. Toggling one only changes what is shown, nothing is stored under the setting's key, and reopening the screen shows the passed-in default again. Each switch should show its saved value and save every change.

Right now `b1_2.X` hands its icon, title, key and checked value straight to `IconSwitchRow`. That composable seeds a local `checked` state from the initial value and calls `onToggle`, and nothing in this path reads or writes preferences. `CommonComponents.SwitchPreference` and `DataSource`'s switch row have the same problem. I don't want to copy preference handling into each wrapper. Instead I'll give `DataSource` one composable, `PreferenceSwitchRow`. It reads `prefs.getBoolean(key, checked ?: false)`, writes each new value under the key, and then calls `onToggle`. `X` and the other wrappers will all call it.

Edge cases: a null key falls back to the caller's `checked` and writes nothing. A stored value wins over `checked`. The value is written before `onToggle` runs, so a callback that reads the preference sees the new value. In `IconSwitchRow`, tapping the row currently flips only the local state and bypasses `onToggle`, so those taps would never be stored. It has to route through the same `onCheckedChange`. A test should pin down that a toggle with a key stores the boolean and calls `onToggle`, that a new composition shows the stored value, and that a null key stores nothing.